The table-choice screen that lists spreadsheets in the data folder on external storage has three problems. After the user grants storage permission, the list stays empty and the "no files" text stays visible, even though files were found. If external storage isn't mounted, opening the screen crashes when it should just say there are no importable files. And files such as "a.b.xlsx", and any folder with a dot in its name, are skipped. The screen should show what it finds right after permission is granted, open cleanly without storage, and judge a file by its real extension.

Once permission is granted, the callback calls getImportableFiles, which appends results to infoList. Nothing then tells table_select_adapter about the new data, and nothing hides import_empty_text. So the files are collected but the RecyclerView never redraws, and the empty-state text stays on screen. The fix is to call notifyDataSetChanged after the scan and hide import_empty_text when infoList is not empty. I keep the single getImportableFiles call because the comment there warns that results are appended, so calling it again would add duplicate entries.

getSDCardPath leaves sdCardDir null when the storage state is not MEDIA_MOUNTED, then calls toString on it, which throws. I want it to return null in that case. Callers must then check for null. In getImportableFiles, the concatenation would otherwise build a path starting with the literal "null", so I also check for null in the file.exists condition and let the existing else branch run. That branch probably produces the "无可导入文件" toast and leaves the empty text visible, but I should confirm that. readExcel builds its path the same way, so it should simply return when the path is null. While I'm in readExcel, I'll switch the stream and XSSFWorkbook to try-with-resources so both are closed. It still reads the fixed "单词测试.xlsx" regardless of the selection; that is out of scope here.

The filter in getFilePath uses indexOf('.'), so "a.b.xlsx" yields ".b.xlsx" and fails the extension check. Worse, only names with no dot at all reach the directory branch, so a folder like "v1.2" is never searched. Using lastIndexOf gives the real extension. Forcing the index to -1 for directories sends every directory, dotted or not, down the recursive branch. I prefer this to checking isFile first, because the existing if/else shape stays intact and the behaviour for plain files is unchanged. A file with no dot still falls to the else branch and is ignored, because that branch only recurses when the entry is a directory.

On edge cases: an empty data folder leaves infoList empty, so the empty text should stay visible, and the size check handles that. A hidden file like ".xlsx" would now have its whole name treated as the extension and would match. That seems harmless.

The test should use Robolectric's ShadowEnvironment to mark storage as mounted and place one xlsx in the data folder. It then builds SelectTableActivity, grants the permissions it asked for, and delivers onRequestPermissionsResult. After the RecyclerView lays out, it should assert exactly one child and that import_empty_text is GONE. It should then set the state to unmounted, build the activity again, and assert that it opens without crashing, shows the "无可导入文件" toast, and keeps the empty text VISIBLE.